The habits day presenter has fallen behind the rest of the challenge detail screen. The day contract now attaches a new coordinator that ties the screen's two panes together, in place of the old repository. The screen view, the generated habit query types and the button component have also changed shape. The habits presenter must work with all of these again. Habit challenges have no end-of-challenge step summary, so asking them for one should return nothing and raise no error. Each habits variant must also say how the user joins the challenge.

Right now BaseHabitsPresenter keeps a ChallengeRepository from the coordinator package. It takes it in attach(), exposes it through getCoordinator() and setCoordinator(), and asks it for the ScreenView when something fails. ChallengeDayContract.attach now takes the new coordinator type, and ChallengeDayPresenter has already moved over. So this presenter no longer matches the contract. I am changing the field, the accessors, the attach() signature and the import to the coordinator. I am not wrapping the coordinator in an adapter that still looks like the old repository. The contract's signature has changed, so an adapter would only keep a dead type alive.

The coordinator documents that getView() returns null until the bottom pane registers. That is why every error path here checks for null before calling the view: onChallengeError, onHabitsError, and the restart failure handler. Those checks stay. The one thing that changes is the method they call. The view method is now showError, not showFailure, so I am renaming it at all three sites.

ChallengeDayPresenter gets each day's summary through fetchActivityPayload, which returns a Response of EndOfChallengeSummaryQuery.Data. The habits presenter has to provide that method too, probably because the contract now declares it. A habit challenge has no step summary. I will override the method in this base class to return Observable.empty(), so every habits subclass inherits it. I considered returning an error instead, but that would make a missing feature look like a failure. A default method on the interface would also hide the choice from the step-based presenters. An empty observable completes without emitting, so nothing downstream gets a payload. I am also adding an abstract start(), which joins the challenge, next to restartChallenge(). Each concrete habits presenter must implement it, and those subclasses still need a look.

The generated HabitActivityFeedQuery.Habit type now uses getter-style accessors. I am switching every use to them: getHabitId(), getThumbnailImage() and its getUrl(), getTracked(), getTitle() and getSubtitle(). The circle logic stays as it is. A tracked count above zero shows the number on the green circle drawable. A null or zero count shows the tinted plus icon. The thumbnail still falls back to null when no image exists. The extras passed to goToUpdateHabits still carry the participation type, the habit id and the coordinator's current day formatted as yyyy-MM-dd.

ButtonComponent's constructor has become shorter, so the restart button has to be built the new way. The third argument changes from false to true. Where null used to go, the button now gets an ImageColorRes wrapping a transparent colour. The extra null before the callback and the trailing 276 and null are gone. I still need to confirm what that boolean means in the new signature, so I set it on purpose and do not just copy the old value. The restart flow stays the same. The view is dismissed when the restart is subscribed to. Failures go to the view if one is present. The disposable is added to disposables, so detach() cancels a restart that is still running.

A test should check several things. First, fetchActivityPayload completes without emitting for any date. Second, a challenge or habits error calls showError on a registered view and does nothing when no view is registered. Third, the habit item uses the green circle only for a positive tracked count. Fourth, the update-habits extras use the habit id and a yyyy-MM-dd date. Finally, the restart button is built with the new arguments and its callback's subscription is dropped on detach.